When scrolling the personal recipe list quickly, a row can end up showing the picture of a different recipe. This happens when an image fetch started for an earlier recipe finishes after the row has been reused. Each row should only ever display its current recipe's main image.

In getView, a reused row already cancels any pending Picasso request on its image view and resets it to the splash placeholder. Then, for each entry in the recipe's "images", it calls fetchIfNeededInBackground, and the callback loads imageData whenever the fetch succeeded, the object is flagged isMain and imageData is not null. The cancel only stops Picasso loads that are already running. A Parse fetch still in flight knows nothing about the row being rebound. When it completes later, it starts a Picasso load into a view that now belongs to another recipe. That is how stale images appear.

My fix is to record on the image view, via setTag, which recipe it is currently bound to. The callback then proceeds only if the tag is still that same recipe object, compared by reference. Fetches for recipes the row no longer shows do nothing, and the placeholder or the correct image stays. RecipeCategoryListAdapter has the same pattern, so it gets the same guard. A test should rebind a row before a delayed fetch completes and check that the later result is not drawn.